The widget list item binding imports ViewBindingAdapter2 from a package other than the one the sibling bindings now use. It also routes its click listener through a separate click adapter class. The binding should compile against the same shared visibility helper as the other item bindings, and it should attach its click listener plainly.

ItemMywidget02BindingImpl imports ViewBindingAdapter2 from bindingadapter. The neighbouring item and list bindings are moving to visibility.ViewBindingAdapter2, and they are dropping the ButtonBindingAdapter indirection for clicks. This file still calls ButtonBindingAdapter.setOnClick on mboundView9 inside the branch for flag 0x1 or 0x4. It should be pointed at the same package as the others so all bindings share one helper. Whether the bindingadapter package still needs to exist needs a look elsewhere.

For the click, I call mboundView9.setOnClickListener(onItemClickListener) directly instead of keeping an adapter import for one call. Setting a null listener this way clears any listener, and it also makes the view clickable. If the adapter did extra work, such as debouncing or click scaling, that work is lost, so it is probably worth checking before I commit to this. The dirty-flag condition stays as it is, so a view-model-only change still does not reset the listener.

A test should bind a listener, click mboundView9, and confirm the listener fires. It should then rebind with null and confirm no listener remains.